In the tweet user details screen, the field holding the Twitter user's profile data is called `obj`. The name says nothing about what it holds, and it is read all through `onCreate`: for the avatar, description, URL and location, and inside the URL click handler. Anyone reading the screen has to go back to the declaration to see what `obj` is, and it is easy to confuse with the nearby `url` and `location` fields. I want the field to have a name that says it holds the user's details. The screen must behave exactly as it does now.

Today the activity declares a private `CTwitterUserDetails obj`. In `onCreate` a try block first assigns a fresh `CTwitterUserDetails` to it and then overwrites it with the first entry of `CApplicationData.getInstance().tweetuserdetailsVector`. Any exception is swallowed. Later the code reads `_ProfileImageUrl` to fetch the avatar through `DrawableManager`, and `_Description` to fill `tvText`. It builds `tvUrl` only when `_Url` is non-null, and `tvLocation`, prefixed with "Location: ", only when `_Location` is non-null. The URL click listener also passes `obj._Url` as the "WebContent" extra to `ShowWebView`.

The only problem is readability. `obj` is a placeholder name, and this class already has string fields called `url`, `location`, `Content` and `AuthorName`. A line like `obj._Url` next to a field called `url` makes the reader stop and work out which is which. Because the field is used in so many places in the long `onCreate`, a clear name helps every one of those lines.

I'm renaming it to `userDetails`. That matches the type `CTwitterUserDetails` and the source vector `tweetuserdetailsVector`, and it reads naturally at each use, for example `userDetails._Location`. I considered making it a local variable in `onCreate`, since that seems to be the only place it is used. But the anonymous click listener reads it, so a local would have to be final or copied into a final variable. That changes the structure of the code, not only the name. I also considered reworking the fallback that creates a new object and then overwrites it. That would change behaviour and is a separate decision. So I'll keep this to a rename, with the same type, visibility and place in the class.

The comments matter as much as the code here. The comment in the try block explains that the field is created before the lookup, so a failed lookup leaves a non-null object, and that the later field checks rely on this. It names the field twice, so both mentions must change, or the comment will describe a variable that no longer exists. The order of the two assignments stays exactly as it is. The use inside the listener has to be renamed too, because it binds to the field through the enclosing instance. The profile image, description, URL and location uses all follow the same pattern.

The field is private, so nothing outside this class should refer to it by name. Inside the class I still need to check for any `obj` I haven't caught. I also need to make sure that no local variable or parameter called `userDetails` already exists in `onCreate` or elsewhere. If one did, the new name would shadow the field or clash with it. If anything uses reflection on field names, which seems unlikely for an activity, it would need a look, but I don't expect any.

Behaviour should be identical, so the main check is that the class compiles with no `obj` left in it. A test of the screen should confirm three things. When the vector has a populated first entry, the description, the blue URL view and the "Location: " view all appear. Tapping the URL starts `ShowWebView` with that URL in "WebContent". When the vector is empty, the screen still builds with just `tvText` in the body, the same as it does now.